TrackResolveListener only works with the K-Pop Ballads audio player. It reaches that player through a synthetic accessor. The other station screens, such as K-Pop Radio 6 and 15, need the same behaviour: take a resolved track, pair it with its AudioItem and pass it to the screen that owns it. Without this, they cannot reuse the class and each screen ends up with its own copy.

Right now TrackResolveListener keeps a field typed as Audioplayer_1583166750_fe2fd79a34 plus an AudioItem. In onResolved it passes the ResolvedTrack on through the static access$3300 bridge. That ties the class to one concrete screen, and it only works because the bridge can reach a private method there. The sibling helpers, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, are being retyped to the shared ShoutcastradioActivity base, so this listener should follow.

I'll type the field and the constructor parameter as ShoutcastradioActivity and call activity.onTrackResolved(item, resolvedtrack) directly. That means the base class has to expose onTrackResolved with at least package visibility. I still need to check that it does the same work access$3300 did. Each subclass builds the listener through createResolveListener, so constructing it with `this` compiles for any of them.

A test should check that onResolved hands the exact AudioItem the listener was built with, and the same ResolvedTrack, to whichever activity built it. The other callback in this class, below onResolved, probably needs the same retargeting and still needs a look.